The polling flow that waits for a calculation result is written against cryptic single-letter RxJava names such as r.a.m.d.e_2, .g, .k and .h. That makes the chain hard to read or maintain. It should use the readable public RxJava 3 API while keeping the same polling behaviour.

Today CalculationResultFlow implements r.a.m.d.e_2<Any, Any>. In apply it fetches the calculation from calculationApi, repeats it with CalculationAwaitResult, and maps it through CalculationResponseParser using r.a.m.e.e.b.f. It then chains .k, .g and .h. The comment says what these do: the first predicate stops waiting at startTime, and the second drops blank results. Read that way, the chain is repeatWhen, takeUntil with NonBlankOrExpiredPredicate, filter with NonBlankPredicate, and finally firstOrError. The other polling classes get the same renaming (PolicyStatusFlow, ReportPollFunction, WakeUpTask and the fragment), so this file should match them.

I'll implement io.reactivex.rxjava3.functions.Function<Any, Any> and keep every step in the same order. The mapping step stays a direct construction of the internal FlowableMap, the same as in the fragment. I don't swap it for .map(), because that would be a separate change. A test should pin down three things: polling stops once a non-blank result arrives or startTime passes, blank results are never emitted, and an expiry with no value ends as an error.